Several call sites in TemplateFormCommonUtil pass explicit empty arrays where varargs already cover the no-argument case, for example `new Object[0]`, `new String[] {}` and `new Object[] {}`. This adds noise and makes the calls harder to read. The calls should be written in their plain form, and behaviour must not change.

In TemplateFormCommonUtil the virtual-entity branch calls ResManager.loadKDString with a trailing `new Object[0]`. The entityrelation refill builds a TableValueSetter from `new String[] {}`, then calls addField("rentity", new Object[] {}). These spell out empty varargs by hand, which is clutter. The comment above the setter already says it starts with no fields and that "rentity" is its only column. Dropping the arrays produces the same empty varargs call, so the meaning stays the same. The same cleanup is going into other files, such as the fastjson parseObject calls that drop `new Feature[0]`.

One thing still needs checking: there must be no overload of loadKDString, the TableValueSetter constructor or addField that a no-varargs call would now resolve to differently. If such an overload exists, the shorter form could pick a different method. Compilation settles most of that. A test should confirm that the "人员信息" label is still set on tplentityname, and that entityrelation rows still fill rentity with one value per row.